Callers that need to open a time entry for editing, or a client's summary screen, have no single place in IntentHelper to go through, so each builds the start itself. IntentHelper should offer both: editing a time entry, and showing a client summary that reuses an already open copy.

IntentHelper already gathers screen starts that end in activity.startActivity(intent). It has no entry for editing a Time or for showing a Client's summary. For time editing, other code such as TimeItemListener calls Navigator.openWorkTimeAdd(activity, time, null, 2, true). I will delegate to that same call rather than build a second intent by hand, so the extras and flags stay in one place. The doc comment says the edit screen reports back with request code 10. I have not checked that inside openWorkTimeAdd, so it still needs a look.

For the client, I build the intent the way qx.start does for AddClientActivity, with FLAG_ACTIVITY_CLEAR_TOP and the client under "bean". That reuses an open ClientSummaryActivity and drops the activities above it. I probably need to check that ClientSummaryActivity reads "bean". A test should check the target class, the flag and the extra.